The ResourceContentSwitch content lambda reads its text style through a holder type and its `style` field, when the text theme local actually provides a Material3 `Typography`. The string resource 2131886211 should render in the theme's body-large style, and the code should use the real Compose types so it is readable and stays consistent with the other screens.

Right now the lambda consumes `LocalTextTheme.Current` from the composer and casts the result to `TextThemeHolder` so it can read a `style` field. It passes that style into `Text.render` for string 2131886211, but only when `shouldExecute` says the group should run. Otherwise it skips to the group end. The holder type tells a reader nothing. The surrounding files are moving their unclear types over to the real androidx ones, such as `Typography`, `ColorScheme` and `TextStyle`. So I will treat the local as providing a Material3 `Typography` and pick `getBodyLarge()` from it. I assume the holder's `style` field was the body-large slot.

That assumption is the part that needs care. I should check that the local really does provide a `Typography`, and that the field read before really was body large. If either is wrong, the text would look different or the cast would fail at runtime. The import swaps `TextThemeHolder` for `androidx.compose.material3.Typography`. The `Text.render` call keeps the same other arguments, including the 131070 flags. A screenshot or composition test should confirm this text renders in the theme's bodyLarge style.